The read-later login prompt's listener still subclasses the old dialog event base class, and its positive-click callback takes an opaque support-library type named q. It should use the shared dialog listener and take a plain DialogFragment, matching the other dialog listeners in flipboard.util.

ReadLaterLoginListener extends DialogEventListener. It overrides onPositiveClick(android.support.v4.app.q). On a positive click it stores the item on the activity as pendingReadLaterItem and starts ReadLaterActivity with request code 1, passing finishOnSuccessfulLogin as true. It is unclear what the q type is. DialogListener in flipboard.gui.dialog already declares its callbacks against DialogFragment. The sibling listeners, SignInDialogListener and HideItemListener, move to DialogListener at the same time, so this one has to follow. Otherwise it would no longer be compatible with the other dialog listeners.

The fix is mechanical. I import android.support.v4.app.DialogFragment, change the superclass, and retype the parameter. The body stays as it is. Because of @Override, a signature that doesn't match fails at compile time. Whatever still constructs this listener and attaches it to a dialog needs a look to confirm it expects a DialogListener. A test should confirm that a positive click still sets pendingReadLaterItem and launches ReadLaterActivity with request code 1.